Opening the details screen of a hunt group that is no longer available crashes the app. This happens, for example, when the user has left a group that was listed earlier, and it also happens when a saved screen is restored for such a group. The app should instead return to the hunt groups list and send no status request for that group.

In onCreate, HuntGroupDetailsFragment reads the group number from its arguments and looks up featureStatusParameters through getFeatureStatusParametersForHuntGroupNumber. The comment there already says the lookup can return null for an unknown group. onViewCreated then calls setupViews, which dereferences that null. onSwitchTapped reads featureStatusParameters.getStatus() without a check, and the comment notes it fires on programmatic setChecked too, so a restored switch state can also hit the null. My fix is to check for null at the top of onViewCreated, pop the back stack, and return before setupViews. I prefer leaving the screen over showing an empty placeholder, because the group is gone and there is nothing useful to display.

onSwitchTapped gets its own null guard and returns early. A saved switch state restored for a missing group could fire the listener before the pop takes effect, and it should send nothing. I'll update the onCreate comment and the onSwitchTapped Javadoc to match. For the test: a user who administers only group 12 opens the details fragment for group 13 with addToBackStack. After the looper idles, the list row "Sales (12): available" should be showing again.